The cover content screen no longer builds because the `RouteStack` and `ReaderSettings` singletons are now reached through `getInstance()` rather than an `instance` property. The screen should compile again and keep behaving exactly as before: the same route stack entries and the same night mode reading.

Today the activity reads `ReaderSettings.instance.nightMode` in `initNightMode`, before it starts observing the action bar, so `updateActionBarTheme` picks the right opaque colour. It pushes a `NovelCoverStateObject` through `RouteStack.instance.forward` in `sendStateObject` and pops it with `backward` in `onDestroy`, keyed on the class's simple name. The `instance` accessor is probably gone, or exposed only as a Java-style static `getInstance()`, so each of these call sites fails to compile. I switch them to `getInstance()` instead of adding a compatibility `instance` property back, because the same rename is being applied across the other readers of `ReaderSettings` and `UserManager`.

This is only a change of accessor. The forward and backward keys stay the same, and night mode is still read before `observeHideActionBar`. The rest of the activity still needs a look for any remaining `.instance` uses. A test should check that opening and then destroying the screen leaves the route stack with no extra entry, and that the action bar colour follows the reader's night mode setting.